The license screen builds its text with clumsy code. Each piece is wrapped in a new StringBuilder and then converted back to a String. Nothing is broken, but the concatenation should read plainly. The screen must still show exactly the same text, including the line break it inserts off mobile.

Today the License activity loops i from 0 to 19. On each pass it builds a new StringBuilder from String.valueOf(Text1), appends MahNLS.getString(i + 117, MahNLS.curLanguage), and calls toString back into Text1. When MainActivity.set.IsMobile is false and i == 8, it does the same round trip to add "\n". This repeats by hand what += on a String already does, so the intent is buried. I'll rewrite both spots as Text1 += …, which keeps the same order of ids 117..136 and the newline after the id-125 string.

One edge case: String.valueOf turns a null Text1 into "null", and += does the same, so starting values behave alike. I'm not switching to a single StringBuilder kept across the loop. Twenty appends don't justify a second variable. This matches the other small cleanups of redundant temporaries going in alongside it. A test should check that the joined text and the line-break position are unchanged for both values of IsMobile.